The coupon response handler uses opaque names: a field called `v` for the owning coupon details activity, and parameters such as `paramInt`, `paramThrowable` and `paramJSONObject`. That makes it hard to tell at a glance what each value is. Give these descriptive names, consistent with the sibling handlers and listeners in the package, with no change in behavior.

Today `CouponResponseHandler` keeps a `CouponDetailsActivity` in a field named `v` and stores an `ActionCallback`. `onSuccess` ignores its JSON argument and calls `callback.onAction()` only when a callback was given. `onFailure` just logs the status code and the throwable's message under the tag "omg android", and does not run the callback. None of that is wrong. The problem is readability. `v` usually means a View in Android code, so a field named `v` that holds an activity misleads the reader, and the `param*` names say nothing about what the values mean.

I am renaming the field to `activity`, and the parameters to `activity`/`callback`, `response`, `statusCode` and `throwable`. The sibling classes (`VersionCheckHandler`, `CouponDetailsClickListener`, `CouponSaveClickListener`) get the same names, so the package reads uniformly. The field is package-private, so any code outside the class that reads `.v` on this handler would break; that probably doesn't exist, but I should grep for it. Because this is a pure rename, no test should see any difference. The existing behavior is what to pin down: success calls the callback only when it is non-null, and failure only logs.